On the photo translation screen, tapping the album button, retake, take photo, the language swap, the source and target language pickers, and share does nothing. None of these controls respond. They should all reach the screen's click handling so users can actually pick, retake, swap, choose languages and share.

Right now initSelfListener in PhotoTransAct only sets up observers, starting with photoPath and the baiduAuthToken flow. None of the screen's clickable views are given a click listener, so the activity's click handling never runs for them. The views in question are viewPhotoAlbumClick, tvRePhotoImage, ivTakePhoto, imageView28, view2, viewCnChangeClick, viewEnChangeClick and tvShareImage. The same gap probably exists in RealtimeTransAct, ChangeLanguageAct, BindAct and DataPackageBuyAct. Those screens are being fixed the same way, using the existing setViewClicks extension with the activity passed as the listener.

I'm reusing setViewClicks rather than attaching individual lambdas. That way every tap goes through the activity's existing onClick dispatch and stays in one place. I still need to confirm that dispatch has a branch for each id, imageView28 in particular, since its purpose isn't clear from the name. A Robolectric test should click view2 while the source is "自动检测" and expect the toast "目标语言不可设置为自动检测". It should check that viewEnChangeClick opens ChangeLanguageAct and that tvShareImage writes a non-empty share image file.